Three test setups (DialogJobsTest, ServerDialogsTest and WorldJobsTest) each spell out the same key presses and waits to go from the main menu into the game world as a guest. A change to that flow has to be made three times. The setups should share one way of entering the world so they stay in step.

Each setup presses DOWN twice and FIRE on the main menu. It waits until the role screen's roles Vector is non-empty, keeps current() as the canvas, and presses FIRE twice (once for the role's menu, once to enter). Then it waits for the world's tickCount to go above zero. The copies differ only a little. WorldJobsTest sets its world field inside the wait. ServerDialogsTest reads session before the last two presses. DialogJobsTest also registers an extra account first. I'll move the sequence into MidletRunner as a static helper that returns the canvas. It sits next to toMainMenu, which already hides a similar key-and-wait flow.

Because the helper captures the canvas before entering, callers can read "game" and "world" from the returned canvas afterwards. WorldJobsTest then assigns world after the call, and ServerDialogsTest takes session from it. The helper names java.util.Vector in full. That lets WorldJobsTest drop its Vector import, though the other tests' imports still need a check. The existing tests should behave as before, including DialogJobsTest's extra account setup.